The UI code wraps composable content in its own holder types and factories. This file uses `ComposableBlock` and `ComposableBlocks.create` from a `composable` package. Other files use differently named copies of the same thing: `lambdas.ComposableBlocks.remember`, `K.ComposableLambdas` with `NodeContent`, and `lambdas.ComposableLambdaFactory`. Keeping several parallel wrappers means they can drift apart. It also makes the screens harder to read next to ordinary Compose code.

The result card should express its materialized layout content and its button label content the same way as the rest of the app. That shared way should be the standard Compose runtime's composable lambda type and factory, so there is one consistent mechanism everywhere.

Right now `ResultCard` imports `composable.ComposableBlock` and `composable.ComposableBlocks`. It types three locals as `ComposableBlock`: `materialized`, `rowMaterialized` and `innerMaterialized`, each holding the result of `Layouts.materializerOf(...)` for the padded, row and weighted modifiers. The filled button's label is built with `ComposableBlocks.create(composer, -202757423, new ButtonLabel(0, text))`.

The same project-wide move replaces the other wrapper families with `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt.composableLambda`. So this file has to follow, or it stops lining up with the shared helpers. For the locals, only the declared type changes to `ComposableLambda`. Whether `Layouts.materializerOf` already returns that type is something I still need to check, because these declarations only compile if it does. For the label, I call `composableLambda(composer, key, tracked, block)` with the same key, -202757423, and pass `true` for tracking, as the other files do.

Keeping the group key unchanged matters. It keeps the slot identity for the label stable across recompositions. A different key would make Compose treat the label as new content. I could keep a thin `ComposableBlocks` adapter that forwards to the runtime, but that keeps exactly the duplication this work is meant to remove.

Once nothing references the old `composable` package, it can probably be deleted, but I need to search for remaining users first. The `ButtonLabel` class must still fit the function type that `composableLambda` expects. A useful test renders the result card, confirms the button label text appears, then triggers a recomposition and checks the label is kept rather than recreated.